ZipAppManager's window-extra lookup goes by two names: Kotlin code in MultiWindows calls it buildWindowExtra, while Java callers reach it as getWindowExtra through the companion. ZipAppManager is becoming a plain singleton with one name for this lookup. Every caller needs to compile against it and behave exactly as before.

MultiWindows builds a WindowExtra in two places. One is the zip-app URL branch, which takes the agent id from the text after the first 15 characters, up to the next "/", and passes the full url. The other is buildWidgetBundle, which passes the app's open id and an empty url and then puts the result into the JsWebFragment bundle under WindowExtra.key. Both call ZipAppManager.buildWindowExtra. The Java callers in WebApiImpl use getWindowExtra instead. With ZipAppManager turning into an object, Java has to go through INSTANCE, and the Kotlin call sites only need the new name, because ZipAppManager.x syntax works the same for an object and a companion.

I'm keeping the name Java already uses rather than adding an alias. An alias would keep the two spellings alive. The doc comment on buildWidgetBundle refers to the old name, so I'll update it too. The arguments at both call sites stay exactly as they are.

A test should check that the agent id parsed from a zip-app URL and the original url both reach the lookup unchanged. It should also check that buildWidgetBundle returns null without an activity and, with an activity, a bundle carrying the WindowExtra and its url. Other ZipAppManager members used from Java, such as clearAllZipApps, deleteOldOfflineZips, downloadOfflineApp, getZipAppRootDir and onZipAppOpened, need to move to INSTANCE as well. Other callers probably need a look too.